With the sound off, a music track requested during play is simply dropped, so raising the volume again brings back silence instead of the game's music. The same happens in the main menu. The track last asked for should be kept and start playing once sound returns.

Right now `Sound.play` returns at once when `on()` is false, for effects and music alike. A track asked for while muted therefore never updates `music`. Whatever restarts sound after the volume goes up probably reopens `music`, and that field is stale. I want effects still skipped while off, but a track at or above `GameScreen.pendingLevel` should still close the old music and record `music = index`. Only the open should wait on `on()`. The branch that resumes an already loaded track also needs an `on()` check, so it never starts a player while muted. For the main menu, `readMenuSetting` should call `startPendingLevel` when the volume row changes outside `endFlag`, so the menu track comes back.

The test should set `hasNetwork` and `bonusCount` with sound off and call `playSfxIfEnabled`. It then checks that `Sound.player` is still null. After `changeVolume(1)` it expects `music` to equal `pendingLevel + 4` and the player to be STARTED. Finally it mutes, stops the game, sets main-menu volume row 8 through `readMenuSetting(8)`, and checks that menu music plays.